The search-type checks in AirplaneSelectResultActivity compare `nowType` against the bare numbers 1 and 2. A reader cannot tell that 1 means a flight-code search and 2 means a city search without the comments. These checks should read by meaning so the two search modes are not mixed up when this code is edited.

Today `nowType` is compared to literals in two places. In the location callback, `nowType==2` decides whether `cityID` is copied onto the `AirplaneInfo` before the result intent is built. In the item click handler, `nowType==1` selects the code-search path: status "0" looks up the airport location, "-701" shows the flight's message, and any other status does nothing. A comment has to explain each number, so the meaning sits in prose and not in the code. I will compare against named constants, `TYPE_CODE` and `TYPE_CITY`, holding the same values 1 and 2. Behaviour stays exactly the same.

I need to declare the constants with those values. The place where `nowType` is first set, probably from the launching intent, still needs a look. Callers that pass the type probably use literals too and should move to the same names so sender and receiver cannot drift apart. A test should pin down two things. A city search still sets `cityID` on the returned airplane. A code-search click with status "0" still starts the lookup, "-701" shows the message, and any other status does nothing.